The report screens still cast every item from a test's choice list to ChoiceListen or ChoiceRead, even though the choice lists can now carry their element type. These casts are noise, and they hide type errors that the compiler could catch. The report screens should read choices directly, with no change in behaviour.

In the simple exam report, the code walks each TestListen's getChoiceList() twice. The first pass counts the selected choices, using a totalNum that only goes up inside a catch-all try block. The second pass finds the selected choice's name and whether getIsAnswer() is 1. Both passes cast each element to ChoiceListen by hand. Once getChoiceList() declares its element type, which is probably happening alongside this work, the casts are redundant. I can call isSelected(), getName() and getIsAnswer() on the elements directly. The listen and read report screens need the same cleanup: RealExamReadReportActivity with ChoiceRead, RealExamListenReportActivity with ChoiceListen.

I'm dropping the casts instead of keeping them as a safety net, because a typed list puts the check at compile time. A wrong element type would then fail to build instead of throwing at runtime, where the broad catch around the counting loop would have silently swallowed it. Behaviour has to stay identical. The last selected choice still supplies the name, and the cell counts as right if any selected choice is the answer. A test should pin down the selected count and the right/wrong marking for multiple selections and for no selection.